The check-in request builder is cluttered with redundant `(Object)` casts on every value it puts into the parameter map, and the same casts appear in the other check-in and card-status screens. Clean these up so the request code reads plainly, without changing what gets sent.

In CheckInNumberActivity's check-in task, `nameValuePairs` is a `Map<String, Object>`. Each `put` for "card_no", "mobile", "provider" and "act" casts its value to `(Object)`, whether the value comes from `pref.getString("card_id")`, the local `mobile`, `provider_name`, or a string literal. Java already widens any reference type to `Object` when it is passed to `put`, so the casts do nothing. They only make these lines look as if some conversion happens. The same pattern appears in CheckinActivity's check-in task and in CardStatusIndividual's two `doInBackground` methods. In CardStatusIndividual, `na.put("act", "cardStatus")` already goes without a cast, which shows the casts are not needed.

I'll remove the casts and leave the keys, values and the `JSONParser.httpService(Scripts.CheckInScript(), ..., "get")` call as they are. If a value such as `emp_card` is a primitive, autoboxing still applies, so behaviour doesn't change. To make sure the parameter map has the same contents as before, a test could capture the map passed to `httpService` and check the four keys and their values.